The shared helpers in the common ext and utils packages are being renamed. The debounced click extension becomes `clickHandler`, and the toast call becomes `ToastUtils.show`. The AI input dialog still calls the old names `setOnClickHandler` and `ToastUtils.showToast`, so it stops compiling once the rename lands. It needs to use the new names and keep its behaviour exactly as it is.

In this dialog, `ivClose` dismisses it. `tv_ok` sends the text to `mViewModel.checkText` only when the input is non-empty. When the check comes back non-compliant, it shows the message "文案不合规，请重新输入" and clears `et_input`. All of this goes through `setOnClickHandler` and `ToastUtils.showToast`. The helpers are being renamed across the project, and the other screens move to `clickHandler` and `ToastUtils.show`. I'm assuming the old names are being dropped rather than kept as aliases, so this file has to follow.

The fix is only a rename: swap the import and the three call sites, and leave the lambdas untouched. Nothing here uses a labelled return like `return@setOnClickHandler`, so no labels need changing. I'll still grep the file for any leftover references. I'm assuming `clickHandler` keeps the same debounce and signature as the old helper, and `show` takes the same single string. That's worth a quick look at the ext and utils definitions before relying on it.

Tests are simple. The module should compile. A close tap should dismiss the dialog. An empty submit should send no request, and a rejected text should show the toast and clear the field.